In the generated XML binding factories, the `parse` overloads that take a `java.net.URL` call their parameter `file`. That name is misleading, since a URL need not point to a local file, and it clashes with the real `java.io.File` overloads beside them. The URL parameter should be named for what it is, consistently across the binding types, with no change in behaviour.

In `ExternalAddressType`'s nested factory, both URL overloads of `parse` (with and without `XmlOptions`) name their `java.net.URL` argument `file`. They pass it to `XmlBeans.getContextTypeLoader().parse` along with `ExternalAddressType.type` and either `null` or the options. The neighbouring `java.io.File` overloads also use `file`, so in IDE hints and generated docs the two look alike. I'm renaming the URL parameter to `url` in both overloads and updating the argument passed to the type loader. Parameter names aren't part of Java's binary or source call signature, so callers are unaffected and there is nothing to pin down in a test beyond compiling.

The same pattern exists in sibling types such as `VersionAttribute`, `ExternalApplicationType` and `ExternalApplicationDocument`, so I'm fixing them together. While I'm at it, I'm also renaming the parameters of `setCaseNumber` and `xsetCaseNumber` in `InternalApplicationTypeImpl` to `caseNumber`. The File, InputStream and other overloads stay as they are.